Cocoa pods placed by the lush fruit tree decorator hang beside the trunk but face away from it, so they look detached and are not oriented toward the log they hang on. Each pod should face the log it hangs from, as cocoa normally does.

In `LushFruitDecorator`, the loop over trunk positions takes a `direction` and computes `direction1` as its opposite. It offsets the log position by `direction1` to find the free spot, then orients the cocoa state with that same `direction1`. That makes the pod's facing point from the log toward the pod, which is away from the trunk. A cocoa block's facing should point at its supporting block. So the fix is to orient with `direction` and keep `direction1` for the offset. Placement positions do not change, only the facing.

The existing `DecoratorTest` case already checks that cocoa lands on `logSides(66)` and that every placed block is cocoa. It never checks facing, so this went unnoticed. In that case the trunk is the column at x=0, z=0. I'll assert that for every placed position, stepping one block along the state's `CocoaBlock` facing lands on `(0, y, 0)` at the pod's own height. That needs the `CocoaBlock` import in the test.